In the thing-selection dialog, titles of unfinished things look jagged because anti-aliasing is lost when a recycled row drops the strike-through of a finished thing. Closing the dialog also leaves the adapter's level drawables unreleased. Unfinished titles should render smoothly, and the dialog's view should release its resources on teardown.

When binding a row, finished things get Paint.STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG. Unfinished ones get setFlags(0), which clears the strike-through a recycled row may carry but also clears anti-aliasing, so their titles draw aliased. I want to set the flags to ANTI_ALIAS_FLAG alone instead. That still removes the strike-through and keeps text smooth. Masking out only the strike bit would also work, but setting the flags explicitly mirrors the finished branch and does not depend on whatever the recycled paint held before. The comment next to it needs rewording so it says anti-aliasing is kept.

Separately, adapter.levelDrawables looks like a TypedArray-style resource that should be released. I plan to recycle it in onDestroyView, after super. I should check that the adapter is always non-null by then and that nothing reads levelDrawables after the view is destroyed. A test should bind a finished thing, rebind the same row as unfinished, and assert the paint flags equal exactly ANTI_ALIAS_FLAG.